The bridge handlers in WebViewExKt decode JavaScript payloads through JSON element types with unclear names: r13 for a generic element, b13 for an array, l23 for a primitive. Their accessors are just as unclear, such as a() for a primitive's string content and list.f for the array's backing list. That makes the shared payload rule hard to read, review and keep consistent across handlers. The handlers should be expressed in terms of the standard kotlinx.serialization JSON element types and their public accessors. Behaviour stays exactly as documented: one string per array element, primitive content as-is, other elements as JSON text.

Today each handler parses the incoming text with the w03 codec using u13.a and casts the result to r13. If the result is a b13, the handler walks it and adds l23.a() for primitives or toString() for anything else. If it is a single l23, it adds that value's a(). Otherwise it falls back to the raw text. The third handler reads only the first element, through b13.f.get(0), and uses an empty string when the array is empty. The logic is sound, but the type names say nothing about what they are. The comments have to explain them, and even then they say "not l23", which means nothing to a reader.

The cause is purely one of naming. These types appear to be the JSON element hierarchy: a base element, an array and a primitive. kotlinx.serialization already publishes that hierarchy as JsonElement, JsonArray and JsonPrimitive. JsonPrimitive.getContent() gives the unquoted string, and JsonArray is a List, so get(0) and isEmpty() work directly. I want the handlers to use those public types so the payload rule can be read from the code itself.

I am not writing a new shared parsing helper, though the three near-identical blocks suggest one. That would change structure and control flow in a pass that should only change names, and it widens what has to be reviewed. I keep the w03 codec call and the u13.a argument as they are. I only retype what it returns, because the codec itself is not part of this cleanup. Whether the codec really yields kotlinx JsonElement instances still needs a check. If it yields a different hierarchy, the cast to JsonElement would throw before any instanceof test runs. No payload would then reach the array or primitive branches, and the surrounding catch would hide that cast error.

The edge cases must keep their current behaviour. An empty array still leaves args empty, so the action runs with no arguments. In the first-element handler, an empty array still gives "". Nested arrays and objects still go through toString(). A JSON null is probably a JsonPrimitive subtype, so getContent() would return "null", and I should confirm that matches what a() returned. A JSON string must come out unquoted, which getContent() does, whereas toString() would add quotes. Replacing list.f.get(0) with list.get(0) relies on JsonArray delegating to its content list.

Beyond the edits in this file, the imports change: b13, l23 and r13 go, and the three kotlinx JSON types come in. Other files that refer to the same unclear types probably need the same treatment. The comments that say "not l23" should name JsonPrimitive instead. I also need to check that the kotlinx serialization JSON artifact is on the compile classpath of this module.

A test should pin down the payload rule for each kind of handler. A string array should give one argument per element, without quotes. A mixed array holding a number, a nested array and an object should give the number's content and the JSON text of the others. A bare string or number should give a single argument. An empty array should give no arguments, or "" for the first-element handler. Text that does not parse should reach the handler unchanged through the exception path. A bare object should be passed through as the raw text.